The view holders in LiquorRecyclerAdapter, and in the other adapters, the info window adapter and SearchActivity, still cast every findViewById result by hand. With the generic findViewById those casts are redundant noise and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

Today HeaderViewHolder casts the label lookup to TextView. ItemViewHolder casts the name, whole, full, half and qtr lookups to TextView and the type_iv lookup to ImageView. Since findViewById is now generic, probably through the compile SDK and support library in use, the return type is inferred from the field being assigned. That makes each explicit cast redundant. I can drop them and nothing about the looked-up views changes. A mismatched view type would still fail at runtime, as it does now, only at the implicit cast and not the explicit one.

I am applying the same cleanup across the project for consistency: SearchAdapter, TypeRecyclerAdapter, SettingsRecyclerViewAdapter, TasmacInfoWindowAdapter and SearchActivity. Suppressing the lint warnings is the other option, but it keeps the clutter. No new behaviour needs a test. The existing list screens should still bind names and icons correctly, and the build has to compile against the generic signature.